The Coach+ activity module still asks the dependency graph for the public IMidatoConnector when it works out the goal brushing time and when it builds the GameToothbrushInteractorFacade. The aim is for this screen's providers to depend on the SDK's internal connector type instead, so that app-side wiring uses the internal API and not the public one. The graph, and the factories that are generated from it, have to agree on this connector type, or injection won't line up. What the providers actually compute should not change: the goal time from the current profile, and the facade's data-collection flag.

Right now CoachPlusActivityModule has two providers that take an IMidatoConnector. providesGoalBrushingTime reads connector.getCurrentProfile().getBrushingGoalTime(). providesGameToothbrushInteractorFacade builds a GameToothbrushInteractorFacade from the activity's application context, the sensor listener, the activity lifecycle, and midatoConnector.isDataCollectingAllowed(). The Dagger factory class for the facade provider, CoachPlusActivityModule_ProvidesGameToothbrushInteractorFacadeFactory, mirrors that signature. It holds a Provider<IMidatoConnector>, takes one in its constructor and in create(), and passes an IMidatoConnector into the static providesGameToothbrushInteractorFacade helper. The helper wraps the module call in Preconditions.checkNotNull.

The need is to make these providers depend on InternalMidatoConnector. The goal-time provider and the facade provider both switch their parameter type. The simplest approach that keeps the graph consistent is to swap the type everywhere it appears, not to inject both types or to cast inside the module. Once the module method's parameter changes, the factory's field, constructor, create() and static helper all have to name InternalMidatoConnector. If they don't, the static call into CoachPlusActivityModule won't type-check. The same goes for CoachPlusActivityModule_ProvidesGoalBrushingTimeFactory, whose connector provider and helper change in the same way. The module adds an import of InternalMidatoConnector. I keep the IMidatoConnector import for now, because other providers in that file probably still use it, and that needs a look.

I am assuming that InternalMidatoConnector offers getCurrentProfile() and isDataCollectingAllowed() with the same meaning as before. That should be checked against the SDK. I also need to confirm that something in the component actually binds InternalMidatoConnector. If nothing does, the graph fails at compile time rather than at runtime. The behaviour of the factories does not change otherwise. The null check and its message stay as they are, and the facade factory still calls each provider's get() once per get().

A test should build the facade through the factory's static helper with a mocked InternalMidatoConnector. It should check that the data-collecting flag it returns is the one passed into GameToothbrushInteractorFacade. A second check should confirm that the goal-time provider returns the profile's brushing goal time from the internal connector.